The cart shows the wrong photo count for products added outside the print flows. Today the count comes from whatever photos happen to be selected globally when the item is added, not from the photos that are actually in the product. Items with no photo list, such as tumblers, X-banners, kids books and Instagram books, still get a count. Each cart line should show the real number of photos in the product, and no count at all when the product has no photo list.

Right now `DatabaseHelper.putProduct` stores `PhotoTagRegistry.selected.size()` as photo_count for every product row, which has flow -1. In `CartActivity`, such a row is labelled as title plus space plus photoCount plus "장". The selection registry is shared state. It can be stale, or it can belong to an earlier screen. Products like the tumbler or X배너 never had photos, yet they still show "N장". The number is only right when the global selection happens to match the product.

The caller knows what is actually in the product, so `putProduct` should take the count as a parameter rather than guess. I'll use -1 to mean "this product has no photo list" instead of 0, because a real product can legitimately hold zero photos. `CartActivity.askToPut` forwards the new argument. The label drops the count suffix when photoCount is below 0. Every caller has to change. Print-setting screens pass the size of their photo items. Four-cut passes the size of its photo set. Sticker editing counts the non-null paths across all pages. Tumbler, banner, kids book and Instagram book pass -1. A test should check three labels: a -1 row shows only the title, a 0 row shows "0장", and a sticker with empty slots counts only the filled ones.